The comment model type is called Comment2, and the subscriber type is called ChannelInfo2. Neither name says what the class holds, so the comment callbacks, the fragment and the manager are hard to read. Comments should be carried under a descriptive name that means the same thing everywhere.

Today AddCommentCallback implements RequestCallback<Comment2>, and its onSuccess hands the new comment to commentAdapter.resetReplyText. The same Comment2 type also flows through several other places. RefreshCommentCallback and CommentsLoadCallback use it. So do the fields and onCommentsLoaded in VideoCommentFragment, YouTubeManager.toCommentItems, insertComment and insertCommentThread. The service's comments callback, confusingly named VideosCallback, also uses it. The fix is a rename to CommentInfo, plus SubscriberInfo for ChannelInfo2 and CommentsCallback for VideosCallback. I prefer renaming the class itself over adding a wrapper or alias, because the behaviour is already right and only the names mislead.

In this callback only the generic parameter and the onSuccess signature change. hideLoading, resetReplyText and clearing loadingMore stay as they are. Every reference has to move together, or the fragment's addCallback field no longer matches. CommentAdapter probably takes the type as well and needs a look. The build is the main check. A test should confirm that a successful add still clears the reply text and reloads the first page.